The game screen code is hard to read because several names say nothing useful or say the wrong thing. The sprite loaded from resource 74, which is drawn beside the player's body and from which the projectile outline is taken, carries a meaningless numbered name. The screen-open handler takes a bare single-letter parameter. The integer square root helper in the render utilities is named as if it returned a tier index. A redundant cast also clutters the chunk load. I want these names to say what the things are, with no change in behaviour, so future work on this screen is easier.

In GameScreen the sprite built from resource 74 is stored in a field called arrowSprite2. Each frame it gets its frameIndex set, its position computed from offsets read out of dataTable relative to bodySprite, and a one-pixel wobble on alternating ticks. It is painted before or after the player, shadow and body sprites depending on direction. Its x and y also feed toScreenCoord to fill projectileOutline. The trailing "2" hints at some arrow sprite the name was copied from and tells a reader nothing about this one. I am calling it torchSprite, which fits something held at an offset from the body and drawn in front of or behind it by facing. That is the reading I am going with. The rename is purely nominal.

openScreen takes an int called n and switches on it, with case 0 then looking at GameCore.menuState. Calling the parameter option makes it clearer that the caller is choosing an action, and the overridden signature keeps its type, so the override still matches GameCore.

The bubble layout asks Render.tierIndex(20) for a column count, then derives rows as 20 / cols and step sizes from the free space. The helper is a recursive integer square root. For value 0 it returns 0. Otherwise it recurses on value / 4, gets r, and returns 2r or 2r + 1 depending on whether value is below 4r(r + 1) + 1. So the call asks for the square root of 20, which reads as a near-square grid. I am renaming the helper intSqrt and its local to root in Render, and updating this one call site. Other callers of the old name may exist, so I still need to search the project and rename every use, or the build breaks. Keeping the old name as an alias would work, but it would leave the misleading name live, which I do not want.

While I am in Render, some tidying goes alongside. In clipToScreen the locals screenWidth and screenHeight actually hold tx plus the width and ty plus the height, which are the right and bottom edges, so they become screenRight and screenBottom. The 0 + offsets in the byte reads and the dataOffset - 0 in createImage are noise and go. In tryLoadSlot the local that held acquireSlot's result shared the method's name, so I am giving it a distinct name. In GameScreen the (int) cast on the literal 0 passed to getChunk is redundant.

Edge cases come down to not changing arithmetic. The torch positioning expressions, the division constants 22, 27 and 9, and the table offsets 1537, 1553, 1557 and 1561 must stay byte-for-byte equivalent. Only the identifier changes. The same holds for the intSqrt comparison and its recursion on value / 4.

For tests, a unit check on intSqrt should pin down 0 giving 0, exact squares, and values just below and above a square. It should also confirm that 20 gives 4, so the grid stays 4 by 5. Beyond that, a visual pass of the game screen in each of the four directions should show the torch layered exactly as before.